The video-frame URI loader still depends on the project's local image-loading shim packages for its options, model-loader interfaces, MediaStore thumbnail helpers and cache key type. The rest of the loader package is moving onto the Glide library API. This loader should follow, so that it plugs straight into Glide's model-loader registry and its thumbnail fetching. Its current behaviour should stay the same.

VideoFrameUriLoader only serves MediaStore video URIs. It answers only when the requested width and height pass MediaStoreUtil.isThumbnailSize and the options ask for no specific frame, which hasNoFrameOption checks. In that case it builds a LoadData keyed by a UriFetcher and fetched through MediaStoreThumbnails.forVideos. Those types come from shim packages such as imageoptions, imagemodel, mediastore and imagekeys. Sibling loaders like ThumbnailUriLoader and TimeoutUrlLoader are moving to com.bumptech.glide equivalents, so this file has to move with them or it will not build against the same interfaces.

I am swapping the imports for Glide's Options, ModelLoader, ModelLoaderFactory, MultiModelLoaderFactory, ThumbFetcher and MediaStoreUtil. The cache key becomes an ObjectKey over the Uri, which is what Glide expects for a Uri-based key. The fetcher becomes ThumbFetcher.buildVideoFetcher, matching ThumbnailUriLoader's use of buildImageFetcher. I am keeping the guard logic exactly as it is, including the early null return when either condition fails. hasNoFrameOption probably reads VideoDecoder's frame option, and it may need a look to confirm it works with Glide's Options. A test should check three cases: null for non-thumbnail sizes, null when a frame is set, and a video ThumbFetcher keyed by the Uri otherwise.